The unit report list screen still calls the old preference helper, the old request-body helper and the old unit history endpoint name. The shared utilities and API service are being renamed across the app, and this screen has to follow along so the project keeps compiling and sends the same request as before.

Right now PUnitReportListActivity reads vipId and the token from SharedPrefs. It builds a map holding vipId, and adds subject only when SSApplication.getChildInfo() is non-null, has a subject, and isConnecting is false. It then calls getUnitReportHistory with NetworkUtils.toRequestBody(map). Other screens are moving to UserPrefs and NetworkUtils.mapToJsonBody at the same time, and some of their endpoint methods are being renamed. So the old names here would stop resolving. I'm doing a direct rename rather than wrapping the old names, since keeping SharedPrefs around as an alias would just put off the same edit.

I change the import and both prefs calls to UserPrefs. The endpoint becomes getUnitList, and the body is built with mapToJsonBody. I leave the subject condition, the map contents and the subscriber untouched. I still need to confirm that getUnitList in the API service points at the same path and returns ResponseResult, and that mapToJsonBody encodes the map the way toRequestBody did. A test should check that the request body carries only vipId when there is no child subject, and vipId plus subject otherwise.